The cash flow task no longer fits the code around it. The cash session model now names its worked-out amounts startCashAmount, salesAmount, refundAmount, payInOutAmount, tipsAmount and totalAmount. The base cash drawer task now builds its pipeline in buildObservable and uses the standard RxJava operator names. The cash flow task still refers to the old session fields, the old hook and unclear one-letter operator calls, so it cannot build. It needs to line up with both while adding flows to a session exactly as it does today, so drawer totals stay correct.

Right now CashFlowTask overrides execute(). If the flows array is null or empty, it logs and emits a single null session. Otherwise it defers to the base class. In addFlows it wraps the current session, checks it with validateSession and ends the stream with that exception if there is one. If not, it adds the per-call deltas to the stored BigDecimal totals, recomputes the drawer total, mirrors everything into the string fields and saves the session with its processed flows through cashSessionRepository. The code refers to salesTotal, refundTotal, payInOutTotal, tipsTotal, totalCash and openingAmount, and its operator calls are written with unclear one-letter names such as Observable.a, .a and .e.

The problem is that its neighbours have moved on. CashSession now declares transient BigDecimal fields called startCashAmount, salesAmount, refundAmount, payInOutAmount, tipsAmount and totalAmount, and none of the old names exist. BaseCashDrawerTask builds its pipeline in buildObservable() and uses take, flatMap, observeOn, concatMap, Observable.just and Schedulers.from. An override of execute() therefore no longer hooks into the base pipeline, and super.execute() does not point where it should. The field accesses do not compile at all.

I am making this a rename and nothing more. Each one-letter call maps onto the operator its role implies. The empty-flows case and the wrapped session become Observable.just. Chaining the per-session work becomes concatMap, which is what the base class already uses for its own session step and keeps the work in order on the single-thread scheduler. The validation failure becomes Observable.error. Turning the save's Boolean into the session becomes map. I considered restructuring addFlows, for example dropping the just(currentSession).concatMap wrapper in favour of a direct call. I decided against it. The wrapper keeps validation and mutation inside the subscription rather than at assembly time, and this change should not alter when work happens.

The arithmetic stays the same with the new names. Each delta is added to its amount field. totalAmount is startCashAmount plus salesAmount, minus refundAmount, plus payInOutAmount, plus tipsAmount, so the documented example of 100, 40, 10, 5 and 3 still gives 138. actualCash, sales, refund, payInOut and tips are then set from the BigDecimal values, and the pay-in/out log line reports payInOutAmount. The empty-array path still emits null without reading settings.

One edge case needs care. CashSession.updateFrom sets all of these amount fields to null when the server copy differs. If a session reaches addFlows in that state, calling .add on a null amount would throw. I expect validateSession, through CashDrawerCalculator, fills or rejects such sessions first, but that still needs a look rather than an assumption. Other cash drawer tasks that extend the base class probably need the same execute-to-buildObservable rename and the same field renames, and so does anything else that still reads the old session fields.

Tests should pin down the following. A null or empty flows array emits exactly one null and never touches the repository. A session that fails validation ends the stream with that same exception, and nothing is saved. A valid session gets each delta added to its amount field, and totalAmount follows the opening-plus-sales-minus-refund-plus-pay-plus-tips rule, using the 138 example. The five string fields match their BigDecimal counterparts after the call. The emitted session is the one passed to saveCashSessionWithFlows.